Intent extra keys such as "genre", "album" and "artist" are typed as raw string literals wherever an activity is started or reads its extras. The genres adapter is one of those places. A typo on either side would silently pass null, so every sender and receiver should share one definition of each key.

Right now the genres adapter's ViewHolder click handler builds an Intent for GenreDetailActivity and puts the genre name under the literal "genre". StoreFragment does the same, and AlbumsActivity and ArtistsActivity both write and read "genre" as a bare string. Nothing ties these together. If one side misspelled the key, getStringExtra would just return null and the detail screen would load without a genre. I want a single holder for these keys, Extras in ui.util, with GENRE_EXTRA, ALBUM_EXTRA and ARTIST_EXTRA. A shared class is better than a constant on each target activity because the fragment and the adapters can then depend on one neutral utility.

The constant's value has to stay "genre". Otherwise any reader I don't convert would break. So I still need to check that GenreDetailActivity and any other reader of these extras use the new constants. While I'm in onCreateViewHolder I'll also return the new ViewHolder directly, which changes nothing in behaviour. A good test would start GenreDetailActivity from this adapter and confirm it receives the genre name.